The binding adapters for refresh and load state live in a holder class named `ViewExtKt`, and every layout binding calls it by that name. The helpers now need to be reachable under the clearer class name `ViewExtensions` in `app.binding.adapter`. Every binding, this page's included, must keep setting refresh and load state as before.

This binding class imports `app.binding.adapter.ViewExtKt`. In `executeBindings` it calls `ViewExtKt.setRefreshState` on `refreshLayout` when the `0xdL` dirty mask is set, and `ViewExtKt.setLoadState` on `stateView` when the `0xeL` mask is set. The helper class is getting a readable name, `ViewExtensions`. Any reference to the old name will stop compiling, so every binding that touches these adapters has to follow. That includes this one and its siblings: RefreshListBinding, ConsumeListBinding, SmartPageBindingImpl, FollowRecommendBinding and others.

The fix I'm choosing is to change only the import and the two call sites here. The dirty-flag masks, the values passed, and the null handling stay exactly as they are. I could keep a `ViewExtKt` alias, but that leaves two names for the same thing. It's simpler to rename everywhere at once.

I still need to search the project for any leftover `ViewExtKt` references, including fully qualified ones. A build is the real test: every binding should compile, and the refresh and load states should still update on screen as before.